The Christmas coupon dialog's view binding class does not match the other purchase-dialog bindings. It imports `ViewBinding` from a bare `viewbinding` package rather than the AndroidX one. It also finds its child views through a helper on `ImageSizes`, an image utility class whose role here is unclear. The binding should depend only on the standard AndroidX view-binding library, like its sibling bindings. Binding behaviour must not change: the same fifteen views are found by id, in the same order, and the first missing view is reported.

Right now the binding class gets `ViewBinding` from a `viewbinding` package and calls `ImageSizes.findChildViewById(id, rootView)` for every child. That covers `clContainer` and `clPayContinue`, the `ivCancel` and `ivDiscount` images, `llCouponTips`, `pagView`, `rlValidTime`, and the set of `AppUIRegularTextView` and `AppUISemiBoldTextView` text views ending with `tvTitle`. Each lookup sets `id` first, then checks the result for null and leaves the `missingId` block on the first absent view. Because `id` holds the failing resource, the failure path after the block probably uses it to name the missing view.

The problem is where these dependencies come from. `ImageSizes` lives in an image utility package, and it is unclear why a view-lookup helper would sit there. The interface the class implements should be AndroidX's `ViewBinding`, since the rest of the project's bindings already use it. The sibling bindings are being moved from a `views.ViewFinder` helper onto `androidx.viewbinding.ViewBindings`. This file should join them, so that every dialog binding relies on the same library and nothing depends on a homegrown lookup.

The fix is narrow. I point the `ViewBinding` import at `androidx.viewbinding`, swap the `ImageSizes` import for `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` for each child. The argument order is reversed relative to the current helper: the view comes first and the id second. I must swap both arguments at every call site. Because one is a `View` and the other an `int`, a missed swap fails to compile rather than looking up the wrong view. I could keep a thin wrapper that preserves the old `(id, rootView)` signature. That would only keep a second indirection alive, and it would still differ from the sibling files.

On casts: the sibling bindings cast each result explicitly, for example `(ConstraintLayout) ViewBindings.findChildViewById(...)`. This file currently assigns the helper's result without a cast. As far as I know, the AndroidX method is generic in its return type, so it can be assigned directly to `ImageView`, `PAGView`, `RelativeLayout` or a text view type, and I'll keep the file cast-free. The unchecked conversion still happens at the assignment. A child whose real class differs from the declared one therefore still fails at that point with a `ClassCastException`, as a sibling's comment describes, and not at the null check.

Edge cases to keep intact: the order of lookups, because it decides which view gets reported when several are missing; and the early `break missingId` after each null check, so later lookups never run once one fails. The comments in the file describe exactly this, so the lookup sequence itself stays unchanged. `PAGView` from `org.libpag` needs nothing special, since the generic lookup handles any `View` subclass. Beyond this file, the other dialog bindings get the same import and call-site change. I should also search for any remaining use of `ImageSizes.findChildViewById` or `views.ViewFinder`. Once no callers remain, those helpers can probably go. The module's build setup probably needs a check that the AndroidX view-binding artifact is on the classpath.

A test should inflate the Christmas dialog layout and bind it, then confirm that each field refers to the view carrying the matching id. A second case removes one child, for instance `rlValidTime`, and checks that binding fails and that the reported resource is that id, not a later one. A third case puts a child of the wrong class in one slot and confirms the failure is a class cast rather than a silent null.